Several binding implementation classes in the app compare data-binding field and variable ids against bare integers such as 0 and 1. A comment has to say what each number means. Nothing ties these numbers to the ids the binding library actually assigns. If those ids shift, change handlers silently stop firing or variables stop being set. The checks should be tied to the real ids so they stay correct and are self-explanatory.

In ViewCropBindingImpl, onChangeInFrame and onChangeInScale switch on fieldId, and only case 0 sets the dirty flag (0x1 for the frame include, 0x2 for the scale include) and returns true. The 0 is meant to be the "everything changed" id. The comment and the literal just happen to agree with it. Other binding classes use the same magic-number pattern for the viewModel variable (1) in setVariable and notifyPropertyChanged. Hard-coding these numbers breaks as soon as the generated id table is renumbered.

I would import the generated vit.nicegallery.iphoto.BR class and switch on BR._all instead of 0. It is a compile-time constant, so it still works as a switch case label. I would update the comment to name BR._all. The flag values and the fall-through behaviour stay the same.

The same substitution applies across the other binding implementations: BR._all in onChange handlers, and BR.viewModel in setVariable and notifyPropertyChanged. The remaining binding classes probably need the same treatment and should be checked.

A test should confirm that a change notification carrying BR._all marks the parent dirty and returns true, and that any other fieldId returns false.